Test helpers can place an order from member 1's cart, but there is no way to fill the cart and stop before checkout. A test for the cart-settlement path, meaning a confirm screen opened on cart lines listed per shop, needs exactly those cart line ids. Without them it cannot drive the screen from the cart. The helper should fill the cart and hand back the resulting line ids, and ordering from the cart should keep working as it does now.

Today `placeFromCart` does three things in one go. It calls `add_car` for each (goods id, specification) pair. It reads `shop_car` and joins every `car_list` line id into a comma-separated string. Then it posts `add_orders_alipay` with `type` 2, those `car_ids`, address "1" and `pay_method` 3. The ids never leave the method. The new confirm-screen test, which checks that lines settled from the cart are listed per shop and ordered together, needs the ids so it can open the screen itself. I could duplicate the cart filling in the test, but that would copy the `add_car` parameters. Instead I'll split the method. The fill-and-collect half returns the joined ids, and `placeFromCart` calls it and keeps its request unchanged.

I'll move the `StringBuilder` below the loop so it sits next to its use. The ids still come from every shop and every line in the cart, not only from the products just added. Any line left over from an earlier test would be included, so tests should probably start from a fresh backend. The new test should check that the screen lists the lines per shop and places one order for them. It should also check that the cart no longer holds those lines afterwards.